When a React Native page opens on a bundle that was preloaded in the background, a native module error in that bundle goes unhandled. It is not reported with the module name and version, and the page stays open. Preloaded pages should fail the same way freshly loaded ones do: report the error and close the page.

The preload path in BundleLoader builds a ModuleExceptionHandler with the moduleVersion in its extra params and stores it in the LoadResult. However, it never registers that handler on the builder, so native module call exceptions from a preloaded instance are never routed to it. On top of that, takeBundleInstance returns only the ReactInstanceManager, so LayoutInitializer has no access to the handler. It cannot attach a listener that would call onLoadFailed. I will install the handler on the builder, guarded by RnConfig.rnEnabled, because the test treats rnEnabled=false as the host's debug switch. I will also have takeBundleInstance return the whole LoadResult rather than adding a second accessor. The land-mode mismatch branch stays as it is.

Preloading runs in the background, so an error can fire before any page takes the instance. LayoutInitializer therefore has to check for a pending error first and fail at once. Only if there is none should it set the exception listener and start the app. I will probably need to confirm that the handler actually records pending errors when no listener is set. The test should preload a landscape bundle and fail it. It should then assert that the report contains the module name and that the activity is finishing.